The action card content still declares its captured holders (state, activity, statusFlow, connectedFlow, busyFlow, errorFlow, pendingFlow, doneFlow) with the old view-model type. The rest of the UI layer is moving to the renamed preference holder type, so this class no longer matches its callers. It needs to match so the card builds and works as before.

ActionCardContent composes the action card button and rebuilds its click lambda from view models it captures. Eight of its fields, and the matching constructor parameters, are typed as ReaderViewModel, and the Dispatcher service sits between them. Its neighbours are switching to PreferenceHolder. ActionLambda's mode 0 path casts its fields to PreferenceHolder, and ScreenEffectLambda now constructs a PreferenceHolder. This class then hands mismatched types into that chain. I am only retyping fields and parameters: same names, same order, Dispatcher left alone. I am not adding casts or an adapter, which would keep two names alive for the same role.

The key constraint is order. ActionLambda's mode 0 constructor maps arguments onto fields in an order that differs from their names, and a() depends on that mapping. So I must not reorder anything while editing. The remaining ReaderViewModel references in other classes still need a look. A test should check that the built card still rebuilds the click lambda and that clicking behaves as before. An empty or invalid field should only set refreshing. A task should start only on the first page with no bookmark set.